The my-profile test walks through the profile menu rows from app start and checks which page each one opens. Today it covers only Personal details, Time out, Biometric settings and Currency. The Verify account, Two-factor authentication and Verify your email rows are never clicked, so a broken link from my profile to those pages would go unnoticed. The test should also cover these three rows and check that each one opens the right page.

The test in UsCoMyProfileFragmentTest signs in, opens My profile from the menu tab, and takes a list of title-to-fragment pairs. For each title it looks up the row by R.id.titleTextView in myProfileRecyclerView and clicks it, then records what opened. The list has only four entries, so three rows the profile page offers are never exercised: "Verify account", "Two-factor authentication" and "Verify your email". Other tests cover the pages behind those rows on their own, but nothing checks that the profile rows lead there.

The simplest fix is to extend the same list and not write a separate test. Each added pair flows through the same click-and-record loop and the same assertion, so I pair "Verify account" with UsCoVerifyAccountFragment, "Two-factor authentication" with UsCoTwoFactorAuthenticationFragment, and "Verify your email" with UsCoVerificationChannelFragment, and add their imports. The titles have to match the row text exactly, or row() won't find them. The two verification rows may open in the verification activity rather than the home nav host, and the helper there seems to be openedVerificationPage. I still need to check that the loop's way of collecting the opened page works for those rows too, and that the profile list shows all seven rows inside the h1600dp window.